The in-app update download is unreliable. If a broken or partial package file for the new version is already in the public Downloads folder, tapping update never fetches a good copy: the app just waits for a download that may not exist. The check for whether a download of the same package is already under way is never reached. The app should replace a broken file with a fresh download, and it should not start a second download while one for the same package is still running. Both cases need tests so this does not break again.

In DownManagerUtils, when the package file exists but checkApkIfComplete says it is incomplete, the code only registers the receiver for ACTION_DOWNLOAD_COMPLETE and waits. Nothing queries the download manager and nothing enqueues a new request. A stale half-file left from an earlier attempt therefore blocks the update for good. The loop that inspects existing downloads sits under an `if (isExist)` inside the else of `if (isExist)`, so it can never run. That means a missing file probably always leads to a fresh enqueue, even when the system is already downloading the same URL.

The fix is to treat "missing" and "incomplete" the same way. Install only when the file exists and is complete. Otherwise, walk the download manager's rows for our URL. For a pending or running row, register the receiver and wait. For a paused or failed row, remove it and download again. If there is no matching row, download again. The dead loop already had the right shape, so I am reusing it rather than writing something new. For the broken-file case, the leftover file has to be gone before the new download lands, so the test expects it deleted. I still need to confirm where that deletion happens in the download path.

On the test side, the production loop uses `cursor.isAfterLast()`, and Robolectric's download-manager cursor does not support it, while the real one does. I am adding a shadow of DownloadManager that extends ShadowDownloadManager and wraps the query result in a CursorWrapper. Its isAfterLast returns true when the position is at or past the count. The shadow gets registered on the test class through @Config. That bound has to hold for an empty result too: after a failed moveToFirst on zero rows the loop must end at once, not read a missing row. A shadow is better than changing production code to iterate with moveToNext only for the tests' sake, because the real cursor is fine as it is.

The existing helper downloadUpdate grants storage, taps "立即更新", runs UpdateAppService and then completes the download. The new tests need only the first half, so I am splitting it. startUpdate does the setup and returns the system DownloadManager, and downloadUpdate calls it before completing the download with the given signer. A small downloadCount helper queries everything and closes the cursor.

The tests should pin down two things. First, write a few junk bytes to the file named by DownManagerUtils.getApkName("1.1.0") in public Downloads, then start the update. There should be exactly one download, and the junk file should no longer exist. Second, enqueue a request for the same package URL marked STATUS_RUNNING through the shadow request, then start the update. The count must stay at one, which proves the running download was waited on and not duplicated. The running-download test relies on the URL matching what the service builds for version 1.1.0, so that string must agree with the test backend.

While I am in this file, I am also tightening the sign-in test. After the success toast, it checks that the last "/signIn/add" request went out as a POST to the expected backend base URL. This matches similar request checks being added to the login and register tests.